On the bass page, the second bass label does not follow the knob. Dragging either bass seek bar or pressing the booster updates only the first label, so the two readouts disagree. Both should show the same value, including "MAX". Separately, destroying the page leaves its Visualizer holding the player's audio session.

Right now both bass seek-bar listeners write progress_prog(value) only into basstext, and the booster handler sets only basstext to "MAX". basstext2 is never updated at those points, so it keeps showing stale text. The fix is to write the same string into basstext2 at each of those three places. I also need to check that basstext2 is bound in onCreateView before these handlers can fire.

onDestroy unregisters changeReceiver from the application context but never releases mvisualizer. When the pages are torn down and rebuilt, for example on a theme switch, the old Visualizer stays attached to the player's audio session. I'll call release() right after the unregister and do the same in UpperOne. UpperOne guards against null, so I should probably check whether mvisualizer can be null here too. Tests should assert that bass_text2 reads "50" after a seek and "MAX" after the booster. They should also capture both pages' visualizers before a theme change and assert that getEnabled throws IllegalStateException afterwards.